The shared shape background binding adapter in CommonBindingAdapters carries an attribute that no layout in the app sets. Every call on the set-master-password screen still passes an empty value for it. I want that attribute dropped from the adapter so its surface matches what layouts actually use. All call sites, including this screen's button, password field and checkbox, must keep compiling and keep rendering exactly as they do now.

Here, every call to CommonBindingAdapters.setShapeBackground passes a long run of positional arguments, mostly null. These calls style btnEnableBackup, etMasterPassword, ivUnderstandCheck and other views. The only real values are things like the corner radius read from R.dimen.shape_radius_md or shape_radius_sm, and, for ivUnderstandCheck, the stroke and alpha values taken from the viewModel. One parameter slot is always null in these calls, so the adapter never receives a value for it from this screen. Once I shrink the adapter's parameter list by that one attribute, each call here has to lose exactly one null. I have to remove it from the matching position, so the radius and viewModel-derived arguments still line up with the right parameters. An off-by-one would either fail to compile or, worse, quietly bind a radius to a neighbouring float parameter.

Another option is to keep the parameter and ignore it. That leaves a dead attribute that layouts could still set with no effect, so removing it is cleaner. Other screens that call setShapeBackground need the same one-argument reduction, and any layout XML that still sets the attribute probably needs a look, since it would no longer resolve. A useful check is that this screen's button, input field and checkbox keep the same radius, stroke and alpha after the change. It should also confirm that the project builds with no leftover references to the dropped attribute.